The exam process screen's data binding still reads the shared province through a static accessor named after "province", but the view model exposes it as `provinceField`, so the screen no longer builds against it. The province text should keep showing and updating when the province changes.

Right now the binding's execute step fetches the shared observable with a static `ExamProcessViewModel.getProvince()`. It registers that observable as field 0, so later changes go to `onFieldChange` and any earlier registration is replaced. It reads `.get()` only when the observable isn't null, and otherwise the text view gets null text. The view model's field is `provinceField`, and it is what `fetchExamProcess` and the remind request read, so the generated accessor is probably `getProvinceField`. The binding must call that name. I could add a `getProvince` alias on the view model instead, but one name is clearer than two for the same observable.

The view model is also moving to the current shared APIs. Requests are built with `createGatewayRequestBuilder`, `withUrl`, `withAppChannel`, `addObjectParam` and `addUserId`. Throttling uses `ExpiringKeyGuard.tryLock`, the permission callback is attached to `CoreFlags.flag`, and the callback uses the `success_code` argument. The layout expression probably still says `viewModel.province` and needs a look. A test should check that the label shows the province, follows later changes, and gets null text when the accessor returns null.